The week-day checkbox listener and its sibling adapter and listener classes are hard to read. They use opaque parameter names like `i`, `flag` and `weekselectadapter`, redundant `super()` calls and verbose StringBuilder chains for log messages. Clean them up so they read like ordinary Java, without changing any behaviour or log output.

Right now `WeekCheckListener` takes `weekselectadapter` and `i` in its constructor. It makes an explicit `super()` call that does nothing useful. `onCheckedChanged` receives `compoundbutton` and `flag`, which hide what the arguments mean. Both log calls build their text with `new StringBuilder(...).append(...).toString()`. I want names that match the Android callback's own meaning, `buttonView` and `isChecked`. For the constructor I want `adapter` and `position`, assigned through `this.` so the parameters can share the field names. String concatenation produces exactly the same text as the builder chains, so the log lines stay identical.

The switch over `position` that sets bits in `adapter.checkedMask` stays as it is. The comments there describe behaviour I must not alter, and this is a readability pass only. The same treatment applies to `PlanSwitchListener`, `PlanAdapter` and `HistoryAdapter`. There, `String.valueOf` replaces the `"" +` builder idiom, and the `(long)` casts in `getItemId` go. `getView` can reuse the `view` parameter instead of a separate copy. There is nothing new to test. Existing behaviour should hold, notably that the mask bits and the logged strings are unchanged.